The remote-config settings lambda takes its builder as an unclear type `e_2` and calls an unexplained `a(...)` on it. Nobody reading it can tell which remote-config setting the cache expiration actually feeds. It should read in terms of the Firebase Remote Config settings API, so the intent is plain.

Right now `RemoteConfigSettingsInit` implements `(e_2) -> Unit`. Its `invoke` passes the stored `cacheExpiration` to `builder.a(...)` and sets nothing else. From this file alone, neither `e_2` nor `a` says what they are. The class doc says the value goes to the builder unchanged, and a `Long` cache expiration on a remote-config settings builder is probably the minimum fetch interval in seconds. So I'm typing the lambda as `(FirebaseRemoteConfigSettings.Builder) -> Unit` and calling `setMinimumFetchIntervalInSeconds(cacheExpiration)`. The diagnostics update handler is getting the same treatment, swapping an opaque type for `AppUpdateInfo`.

The behaviour has to stay the same: one setter, the value passed through untouched, no other builder fields set. I keep the `Lambda<Unit>(1)` base so callers building this lambda still compile. Those callers, and whoever hands the builder in, probably need their type references updated too, and I still need to check each one. A test should build a real `FirebaseRemoteConfigSettings.Builder`, run the lambda with some value, and check that `build().minimumFetchIntervalInSeconds` equals that value.